The actor type used by behaviors is still named Actor2. That name says nothing and makes the behavior contract hard to read. Behaviors such as PickRandomBehavior should refer to a clearly named actor type, and their behavior should stay exactly as it is now.

PickRandomBehavior implements Behavior parameterized on Actor2. It overrides the three execute overloads: the plain one, the one taking a stat map, and the one taking a list of Action2. The plain and stat-map forms return Status.NEUTRAL. The list form reads the number to keep from the call's arguments, defaulting to 1. Since the actor type is being renamed to BehaviorActor across the project, this class only needs its type parameter and the three parameter types swapped. Nothing in the bodies depends on the actor, so the selection logic stays untouched. If this file imports Actor2 directly rather than sharing its package, that import changes too.

The same rename has to reach every other implementor: EmptyBehavior, ShuffleBehavior, DefaultBehavior and its subclasses, and the Operator subclasses' applyToList and applyToMap. Otherwise the @Override annotations fail to compile. I prefer a plain rename over adding an alias or deprecated subtype, because a second name would only keep the confusion going. Tests should check that PickRandom still keeps the requested count, defaulting to 1, and that the other overloads still return NEUTRAL.